The device model class stores its values under names that do not match what they hold. The display name sits in a field called serial, the avatar URL in model, the beacon UUID in version, the firmware version in icon, and the device-generation code in pairCode. The beacon service, dashboard and device manager all read these misleading getters, so code like "replace #device_name with getSerial()" or "look up the device by version" is hard to follow and easy to get wrong. Please rename the fields, accessors and related lookups to say what they contain, without changing any behaviour.

The beacon service leans on DeviceInfo2 everywhere, and the names it uses are misleading. The "second-generation carego" check passes getPairCodeOrZero() to isEnabledFlag. Notification text fills #device_name from getSerial(). Notification tags and the low-battery guard use getVersion(). The service resolves a beacon holder's id through DeviceManager.getDeviceByVersion(uuid), and the local variable is even called uuid. The list builder passes getIcon() as the second argument next to the generation code. On the dashboard, getModel() is used as an avatar URL for Glide and as the avatar cache key. None of this is broken at runtime, but every call site needs a mental translation.

The cause is simply that the fields were named for something other than what gets stored in them. The fix is to rename them to match what they hold: name, avatar, uuid, firmwareVersion and deviceModel, with their setters, getters and builder fields. getPairCodeOrZero becomes getDeviceModelOrZero. In DeviceManager, getDeviceByVersion becomes getDeviceByUuid, and updateDeviceName, which actually writes the icon field, becomes updateFirmwareVersion. I considered adding well-named getters as aliases and leaving the old ones in place. That would keep two names for one value, and the wrong names would keep spreading. So I rename in place and let the compiler point out every caller.

This has to be a pure rename. getDeviceModelOrZero must still return "0" for a null or empty value. isEnabledFlag gets exactly the same string it got before. getDeviceByUuid keeps its current rules: an empty argument returns null, and a null entry in the list ends the search with null. The low-battery guard still rejects a device with an empty UUID and logs the same "Device can not be null" message. Only the getter names in the SOS, follow-me and upload-position paths change. The arguments keep their order, so startUploadPosition gets the uuid first and the model code fourth, as before.

Other code has to change with it. Besides this service and the dashboard, every user of the old DeviceInfo2 accessors, the builder and the two DeviceManager methods needs updating, and the compiler will list them. What needs a careful look is whether any of these field names are used for serialization. If server responses or stored data are mapped onto DeviceInfo2 by field name, renaming serial or pairCode would silently drop data. In that case the mapping needs explicit names, or the parsing code needs to set the new fields itself. I will check how DeviceInfo2 instances are built before relying on the rename.

Comments and log text should follow the new names as well. The doc on the zero-default getter and on isPaired should talk about device model rather than pair code. The onEnterRegion log keeps its wording but now prints the model code through the renamed getter. The DeviceManager doc should mention the version argument instead of a name.

For tests, I want to confirm that each builder value comes back through its matching getter. That is where a field swap would hide, for example firmware version and uuid getting crossed. getDeviceModelOrZero should give "0" for null and empty and pass other values through. getDeviceByUuid should find a device by its uuid, return null for an empty argument, and not match on any other field. updateFirmwareVersion should change only the firmware version of the matching device, and should do nothing when either argument is empty. A service-level check that notifications substitute the display name would cover the most visible path.